UIFrameDiagram, the abstract base for user-interface frame diagrams, still extends the old AbstractDiagramPanel and overrides its shape hooks. It should sit on the current diagram element base instead, with the same "UIFrame" style and "UserInterfaceDiagram" type name, so these diagrams read and write through the same paths as the other element types. It should keep its current behavior.

Today UIFrameDiagram extends AbstractDiagramPanel. Its no-arg constructor passes the style id "UIFrame", and getDiagramType returns "UserInterfaceDiagram". It also overrides createShape, layoutShape and layoutShapeWith, and each of these only calls super. The last two take an XmlReader, and layoutShapeWith also takes a Rectangle2. The base class is moving to DiagramElement3, so the overridden names and signatures have to follow that base. Those are getTypeName, writeAttributes(WriteContext), readFields(XmlElement, ReadContext) and readAttributes(XmlElement, ReadContext, WriteOptions). I am keeping the delegating overrides and not dropping them. They add no behavior, but keeping them means a signature mismatch fails at compile time through @Override rather than quietly losing a hook.

Edge cases: DiagramElement3 needs a constructor that takes a String for the "UIFrame" super call. I still need to check this. Subclasses of UIFrameDiagram that override the old hook names or call getDiagramType probably need the same renames, and so does any code that treats these diagrams as AbstractDiagramPanel. A test should confirm that a concrete subclass reports the type name "UserInterfaceDiagram" and keeps the "UIFrame" style. It should also confirm that a write-then-read round trip keeps its attributes and fields.